The creator toolbox's view model keeps its interaction state in the holder types from the `registry` package. It creates the state with `mapSourceHolderOf` and changes it through `setValue` calls. We want the toolbox state to be a standard coroutine state flow instead. Tests and UI code could then read the current value directly and observe it with ordinary coroutine tooling, without depending on `registry`. The public `state` property should still expose a read-only view. The state should still start at `Idle`. The rule that the last action part applied wins must stay exactly as it is now.

Right now `ToolboxViewModel` builds `_state` with `mapSourceHolderOf(LinkClickListener.Idle)` and publishes it as `state`, typed as the read-only `MapSource`. Both dispatch paths write through `setValue`. For an `ActionResult`, close sets `Idle`, then a non-null menu casts `p` to `AffiliatesMenu` and sets `Menu`, then a banner sets `Banner`. For a menu item, `openJourney`, `editJourney`, `openHotel` and `dismiss` each set their state in that order. So the last part present decides the final value, and `dismiss` beats the others. This ordering logic is fine. The only thing I need to change is the container, because it ties the view model to `registry` rather than to kotlinx coroutines.

The smallest edit is to import `MutableStateFlow` as `MapSourceHolder` and `StateFlow` as `MapSource`. The field and property declarations keep their spelling, and the read-only exposure through `state` still works, because a `MutableStateFlow` is a `StateFlow`. I could rename every use to the real flow type names instead. That touches more lines for no behavioural gain, so I keep the aliases. Construction becomes a direct `MapSourceHolder(LinkClickListener.Idle)` call. Each `setValue(...)` becomes an assignment to `.value`. For the multi-line `OpenJourney`, `EditJourney` and `OpenHotel` constructions, I wrap the right-hand side in parentheses so the argument layout stays untouched.

There is one semantic point to keep in mind. A state flow drops an assignment that is equal to the current value, and it conflates quick successive writes for collectors. If close and banner arrive together, a collector will probably only see `Banner`, never the brief `Idle`. Re-dispatching an equal `Banner` data class, or `Dismiss` again, will not emit a second time. The final `value` is still the last one written, which is what the comments promise. Whether any consumer relies on a separate notification for each set still needs a look. The cast on `p` is unchanged: a non-null menu with a non-null `p` that is not an `AffiliatesMenu` still throws `ClassCastException`, and a null `p` still throws `NullPointerException`. Callers that observe `state` through the old `registry` API elsewhere will need to move to collecting the flow. I still have to check for those.

A test should pin down several things. `state.value` starts as `Idle`. An `openJourney` item yields `OpenJourney`, carrying the configured journey, the hotel id wrapped as property context, and the same `affiliateViewModel`. `openHotel` yields an `UploadRequest` for the hotel id. An action with both `editJourney` and `dismiss` ends at `Dismiss`. A menu result exposes the same `AffiliatesMenu` instance. Close together with a banner ends at `Banner`. Close alone returns to `Idle`.